The database tests check the conversation DAO, but nothing checks that projects and memories can be saved, read back, listed in the expected order and deleted through the workspace DAO. Add test coverage so that regressions in that storage are caught early.

The test class exercises `db.conversationDao()`, including a check that an observed list emits again after a write, but `workspaceDao()` has no test. I want one test that covers the main operations on projects and memories: `upsertProjects`, `getProjectById`, `observeProjects`, `upsertMemory`, `deleteMemory` and `observeMemories`. I'm comparing whole entities with `assertEquals` rather than single fields. That probably depends on `ProjectEntity` and `MemoryEntity` being data classes, which I still need to check. It also catches any column of p1 that doesn't round-trip, such as `knowledgeItemIdsJson`, `isPinned` or `conversationCount`.

For ordering, I give p2 a later `updatedAt` (9) than p1 (5) and expect `observeProjects` to return p2 first. That assumes the query sorts by `updatedAt` descending, which I still need to confirm in the DAO. I insert two memories and delete one, so the test shows that `deleteMemory` removes only the target and leaves the pinned memory unchanged. Reading the first emission of each Flow keeps the test deterministic.